The login screen crashes in two situations. When Facebook's login screen closes without returning a result, Android hands back no data. And when the server refuses with a code but an empty text, such as "403#" or "426#", the app also crashes. The app should instead return the user to the login choices, or show the usual error and form. The loading screen should likewise open login in these cases, with the upgrade flag set for 426.

In onActivityResult, the Facebook branch logs intent.getData() before calling callbackManager.onActivityResult. A cancelled result can come back with a null intent, so the log line itself throws. I guard only the log with a null check. The callback manager still receives the null intent, which it probably handles as a cancel. In onLoginToSWAGServiceNotSucceded, the code reads the message with exception.split("#")[1]. Java's split drops trailing empty strings, so "500#" yields a one-element array and index 1 throws. Passing a negative limit keeps the empty field. "500#a#b" still gives "a", so only the empty case changes. The numeric-prefix check keeps using the plain split, because element 0 is unaffected.

LoadingActivity has the same split problem when it saves lastExceptionText, and it needs the same fix. It also called parseInt on any text containing "#", so something like Facebook's "(#100) ..." threw NumberFormatException. I add the same digits check used in the login activity, so such text opens login plainly. Tests should pin down four cases. A cancelled Facebook result with null data leaves LoginSelectMethodFragment showing. A 403 with an empty text re-enables the form. A non-numeric token error opens login without upgradeRequired. A 426 with an empty text sets it.